Each Robolectric test class names its own application class, some `App` and some `BaseApplication`. Tests therefore start under different application setups, and every new test must remember to repeat the setting. I want all these tests to share one project-wide application setting.

Today `GameDetailActivityTest` carries `@Config(application = App.class)`, and so do `TabHomeTest`, `LuckyTest`, `GameSubjectTest` and others. `LuckyHistoryTest`, `MiniGameTest`, `RedpacketTokenListTest` and `ShowPicVPActivityTest` name `BaseApplication` instead. The split is arbitrary and easy to get wrong in a new test. I could switch the `BaseApplication` classes to `App` annotation by annotation, but that keeps the duplication. So I drop the per-class `@Config` entirely, along with the now-unused `App`, `BaseApplication` and `Config` imports. The application choice then probably comes from the manifest or a shared Robolectric setting, which still needs a look to confirm it picks the right class.

The risk is in the classes that used `BaseApplication`. They will now start under whatever the shared setting supplies, so I need to check they still pass with `App`'s startup work, such as its server or storage setup. The whole test suite should run green with no class overriding the application. A test that asserts the runtime application's class would pin that down.